The parcel creator imports and casts to kotlinx.serialization JSON types under unclear names, a_2 and b_2. Readers cannot tell what a look's description or a variant's color_data holds. These should use the library's public JsonArray and JsonElement types, matching the model classes that carry the same data, so the code reads plainly and type-checks against the real API.

Right now ParcelCreator imports a_2 and b_2 from kotlinx.serialization.json. When it rebuilds a LookResponse, it casts the value read for description to a_2?. When it rebuilds a VariantResponse, it casts color_data to b_2?. The related models elsewhere, such as Look, ProductItem, RenderItem and LookRenderer, are moving to JsonArray and JsonElement for the same render data. So a_2 probably corresponds to JsonArray and b_2 to JsonElement. Keeping the odd names here would leave this file out of line with the constructors it feeds.

The fix is to swap the two imports and the two casts. I keep the nullable casts as they are. Parcel reading through readValue with the response class's classLoader also stays the same, so the wire format does not change. I'm only renaming types, not changing behaviour, so I see no new edge cases. I do need to check that the LookResponse and VariantResponse fields are declared with the matching types, or the casts will not compile. A parcel round-trip test for both responses should confirm that description and color_data, including null values, survive intact.